The title screen code is hard to follow because many names no longer describe what they hold. The listener field is called a "loading" listener although it receives the title screen's start and exit events. The actor groups, labels, actor lists and score panels have short, numbered or stale names (such as "pg", "wtd", "pag", "actors1/2/3", "scorePanel2"). The method that spawns a snowflake is called a "hit". I want these names to match what they refer to, so the layout and flow can be read without guessing. Nothing the player sees or hears may change.

Today `TitleScreen` builds its layout from several groups and image actors whose names do not match their content. `group_pg` holds the marla and tobias animated faces, which are stored in `imageActor_p` and `imageActor_g`. `imageActor_label_wtd` shows the "label_bramelix" region and `imageActor_label_pag` shows "label_marlatobias". The lists passed to `GeoUtil` are just `actors1`, `actors2` and `actors3`, the width is `baseWidth_pgfd`, and the second score panel is `scorePanel2`. The field set by `SetTitleScreenListener` is `_loadingListener`, and `CreateHit` is what `createImageActors` calls on each `_snowTimer` tick to pull a flake from `_pooledImageActorPool`. The comment "1st label wtd" and the one about `group_pg` being left out of the centering pass use the same stale terms.

The cause is naming only. Short tags like "wtd" or "pg" do not appear in any atlas region or comment that explains them. The numbered lists hide what each one is for: `actors2` lays out the pb1xmas row, `actors1` lays out the ptp arrow row, and `actors3` is the full vertical stack. `_loadingListener` is misleading because the touch handler calls `OnStart` through it and the exit dialog's yes action calls `OnExit` through it. Nothing there involves loading.

I want a rename pass only. I will take each name from the atlas region or the purpose it serves: marla/tobias, bramelix, marlatobias, pb1xmas, ptp, the stacked list, the total-meters panel, and the title screen listener. I am keeping the structure as it is. I could pull each row into its own helper method, but that would move code around the ordering comment, which warns that `group_marlatobias.setX` must run after the centering pass. A pure rename keeps that ordering exactly where it is. I will update the comments together with the identifiers so they stay accurate. I will also drop the `(Music)` cast on `Assets.GetInstance().get`. That only compiles if `get` is generic in its return type, so I need to check the `Assets` signature before removing it.

`CreateHit` is public, so renaming it can break callers elsewhere. The class itself only calls it from `createImageActors`. I still need to search the project for other callers, and I expect to find none. The other renamed symbols are locals or private fields, so their scope ends inside this file. The atlas region strings such as "label_bramelix" and "label_marlatobias" stay untouched, because they are asset keys and not identifiers.

The order in which actors go into each list and into `group` must not change. `stackingByY`, `centerActorsByX` and `stackingByX` position actors by list order, and the draw order follows the `addActor` sequence. I will rename within each line and not reorder anything. The `- 4f` overlap and the `2f` spacing values also stay as they are.

Because the behaviour should be identical, a test should confirm that nothing observable moved. The title group should end up with the same width and height. The marla/tobias group should still share its x with the marlatobias label after centering. A touch with no exit dialog open should still call `OnStart` on the registered listener. Confirming the exit dialog should still call `OnExit`. The snow timer should still spawn pooled flakes. Music should still load and loop when enabled. Compiling the whole project also confirms that no outside code depended on the old public method name.